The poker room folder detector still calls the old room registry and preferences accessors, which no longer match their current API. It should use the current ones and keep its behaviour: no scan while preferences are open, and every known room checked for new folders.

Today the detector posts its scan to the event dispatch thread. There it asks the preferences action for its frame and returns early if that frame is visible, so the folder list is not rewritten while the user may be editing it. It then walks LoaderRegistry's getPokerRooms() to find new folders, and with SharkScope authentication it skips rooms the user has no access to. Other callers such as ThemeLookup are moving to a single getRooms() on the registry, so this class has to move as well. I'll ask the preferences action whether the window is showing instead of reaching into getFrame(). That keeps the detector from depending on the frame object at all. It probably also avoids building the frame just to test whether it is visible.

Nothing else in the method changes. The early return, the linked set that keeps folder order, and the SharkScope access filter all stay as they are. I still need to check that getRooms() returns the same rooms that getPokerRooms() did. I also need to confirm the new visibility check answers false when the preferences window has never been opened. A test should pin down that no folders are registered while preferences are showing, and that with preferences closed every room's unregistered folders are found in order.